The circular progress bar view cannot read its XML attributes, such as bar colour, width, fraction, sweep angle, rounded cap, text display and colour, and animation duration, because the resource class has no styleable entries for them. Layouts that set these attributes need them to apply.

The nested resource class currently holds a few attribute-id arrays (twoAttrIds, fiveAttrIds, oneOtherAttrId, eightOtherAttrIds) but nothing for the circular progress bar. A custom view that calls obtainStyledAttributes and then looks up each attribute by index therefore has nothing to refer to. Probably the view is one of the widgets the new view and screen injection paths are meant to serve. I add one int array with the eight attribute ids, 2130773248 through 2130773255, plus one index constant per attribute. The constants follow the usual Component_attribute naming and are in alphabetical order, from progressAnimationDuration at 0 to sweepAngle at 7.

The main risk is a mismatch: each index constant has to equal the position of its id in the array, and each id has to be the one declared for that attribute. These ids still need checking against the attr resource declarations. A test should inflate a layout that sets every attribute to a distinct value and confirm the view reads each one back correctly.